PowerSaveAnimationView uses bare magic numbers where named platform constants exist. It reads its label by raw styleable index 0 and sets the rotation repeat count to -1, leaning on comments to explain both. This is fragile and hard to read, and the index breaks silently if the styleable's attributes are reordered. Use the named values so the code explains itself.

Right now the constructor pulls the label text with a.getString(0), and a comment says the first styleable attribute holds the label. The spinner calls ra.setRepeatCount(-1), with a comment explaining that -1 repeats forever. Both rely on knowing what the literal means. The index is the riskier one. The generated R.styleable.PowerSaveItemView_itemContent index follows the attribute order in the declare-styleable, so if someone adds or reorders an attribute, the hardcoded 0 could quietly read the wrong one. I'll read by the generated index and drop the comment that only existed to justify the 0.

For the repeat count, Animation.INFINITE is -1, so behaviour is identical. I need to import android.view.animation.Animation, and I'll reword the comment so it no longer mentions -1. The null-label note still holds, because getString still returns null when the attribute is absent.

This matches the wider cleanup that swaps literals like Toast.LENGTH_SHORT, Color.TRANSPARENT and VERSION_CODES.M elsewhere. No behaviour changes are intended. A check should confirm the label still comes from itemContent and the icon still spins continuously until stopAnimation.